The multi-device page in AuxiMultiDevicesPage builds its layout parameters from bare numbers such as -1 and -2 for width and height. Anyone reading the code has to recall that these mean "match parent" and "wrap content", which makes the layout hard to read and easy to get wrong when editing. Please make these sizing values self-explanatory, using Android's standard meanings so their intent is obvious at a glance. The page should look and behave exactly as it does now. This is a readability cleanup only, with no visual or functional change.

The page builds its views in code. The per-type rows use a LinearLayout.LayoutParams whose width is -1 and whose height comes from R.dimen.title_height. The llContainer is added to core with FrameLayout.LayoutParams(-1, -2). tvDesc gets LinearLayout.LayoutParams(-2, -2). llPage is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The behaviour is correct, but a reader has to know those numbers to see what each view is meant to do.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I could instead reference the constants through the concrete subclasses, such as LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. That would avoid the new import, but the constants are declared on ViewGroup.LayoutParams, and using one spelling everywhere reads more consistently than switching per container. The dimension-based values, paType's height, the margins, and the core.getScaledSize(60) bottom margin stay as they are, because they are not magic sentinels.

The constants resolve to the same integers at compile time, so the generated layout is identical. Nothing about measurement, gravity or margins changes. The one thing to check is that no literal -1 or -2 is left elsewhere in this file after the edit, and that I haven't turned a genuine pixel value into a constant by mistake. Every value I touch is a width or height argument to a LayoutParams constructor, so that risk is low. No other files need changes.

Because this is a pure refactor, there is little for a test to check. At most, a UI or instrumentation check could confirm that llContainer still spans the full width with wrapped height below the title offset, that tvDesc wraps its text, and that llPage still fills the width and sits at the bottom. In practice, compiling and a visual check of the page should be enough.